Messages that the marketing team publishes in Iterable as embedded messages for the home page never appear in the app. The home feed shows promotion banners, brand rows, categories and so on, but it has no place for these campaign messages. We want any embedded messages Iterable holds for the home page to appear as one carousel near the top of the feed. Tapping a message should open its link. When there are no messages, no empty row should appear.

Today buildItems in HomePagePresenter assembles the feed from HomePageData alone: the promotion banners item, the brand lists, categories, departments, action blocks and card collections. It flattens them, keeps only HomePageItem instances and sorts by position. Nothing reads Iterable, so embedded messages the SDK has already synced are never shown. The Iterable SDK keeps those messages per placement in its embeddedManager. The simplest source of truth is to ask it directly each time the items are built, instead of threading the messages through HomePageData or the network layer.

I'll add a small helper that calls IterableApi.getInstance().embeddedManager.getMessages with a home placement id of 1. It returns null when the list is null or empty, and otherwise wraps the list in a NotificationsCarouselItem. That item probably already exists in app.banner, and I still need to check that its adapter delegate is registered in the home adapter. I put the helper's result next to the promotion banners inside listOfNotNull, so a missing carousel simply drops out. Ordering still comes from sortedBy on position, so I need to confirm the carousel's position puts it at the top. The test expects it as the first adapter item. Because the messages are read at build time, the carousel only updates on a rebuild, such as a refresh. I'm accepting that for now rather than subscribing to SDK update callbacks. The placement id should be a public constant so tests can use it.

The test should seed a message for the home placement, refresh the presenter, and wait for the carousel to become the first item. It should then check that the title text is visible and that a click starts an activity with the message's link. Since the SDK is a singleton, the fresh-process reset must clear the embedded manager's message map between tests.